SearchSuggestionsCoroutine2 does not compile: the constructor assigns its fields before calling super(4, continuation), and the class implements an interface with an unclear name and overrides an odd-named method. The coroutine step that builds up to seven search suggestion keys should build cleanly and be callable with four arguments.

Right now the class extends SuspendLambda but implements iu324, whose single method is named ȧ and takes four Objects. The constructor sets repository and query and only then calls super(4, continuation). Java rejects that, because the superclass constructor call has to come first. I'll move super(4, continuation) to the top, ahead of the two field assignments.

For the interface, the Kotlin standard library already offers a four-argument function type, kotlin.jvm.functions.Function4 with Object parameters and an Object result. Using it instead of keeping iu324 lets the method be called invoke, which is what Kotlin callers and the coroutine machinery expect of a lambda with arity 4. The arity passed to super already says 4, so the two agree. Other classes are moving to plainly named function interfaces too, for instance KeyedQuery implements UnaryFunction with an invoke method. Anything that still refers to iu324 or calls ȧ on this class probably needs updating and should be checked. A test should construct the coroutine and call invoke with a snapshot and two lists, to confirm it runs and returns no more than seven keys.